The number types' accessors are being reworked across the project, and the column-arithmetic code no longer matches how `Decimal` reports zero: it reads `isZero` as a property. The column division and multiplication paths must build against the current API and keep exactly their behaviour: the divide-by-zero refusal, the zero-operand multiplication layout, and the "zero divided by anything" step.

`ColumnArithmetic` checks for zero in three places, always on a `Decimal`. In the `DIVIDE` branch, a zero divisor returns `ColumnResult.Problem("На ноль делить нельзя")`. In `multiply`, a zero operand takes a shortcut, because the partial-product path needs a non-zero multiplier digit. In the division layout, a zero dividend adds the "Нуль при делении на любое число даёт 0." step. All three read `isZero` as a property. The `Decimal` zero check is now probably a function, so these calls need the `isZero()` form. The other types are moving the opposite way: `Fraction` and `Exact` call sites now read `isZero`, `isMonomial` and `isInteger` as properties. I should not copy their form here, and I should not change their declarations from this file. I only align with what `Decimal` exposes.

Nothing changes in meaning, so the edge cases stay as they were. I still need to check the rest of the project for other property-style reads of `Decimal.isZero`. Tests should cover three cases: dividing by zero gives the Problem message, multiplying by zero still produces a layout, and 0 divided by a number shows the zero step.